This dialog listener does not build cleanly against the standard libraries. The filter result callback holds its loading adapter as `RecyclerView.e_2` and refreshes it through a method called `f`, neither of which exists in the public RecyclerView API. The crop preview's delayed action after the last page goes through a `FutureListener` that the rest of the editor no longer uses. I want the file to use the real RecyclerView API and the shared UI action runnable, with the same behaviour for users: the Next button locks, and the changed filter item refreshes.

The file does two jobs. In the crop preview branch, when `selectedPosition` is the last page, it disables `nextLayout`, posts a delayed task on the main looper after 1500 ms, logs a next-click event and shows `loadingView`. In the filter branch, when a result path comes back, it logs it and asks `filterActivity.loadingAdapter` to refresh `filterActivity.position`. The adapter is typed as `RecyclerView.e_2` and the refresh call is `f`. Those names are unclear and match nothing in androidx RecyclerView. The other editor files are moving to `RecyclerView.Adapter`, `notifyDataSetChanged`, `ActivityResultLauncher` and `kotlin.Lazy`, so this file has to follow or it will not compile against them.

The refresh only targets one row, so the right call is `notifyItemChanged(position)`. I won't use `notifyDataSetChanged`, because that redraws the whole list and drops item animations. The delayed task moves from `FutureListener(2, ...)` to `UiActionRunnable(4, ...)`, since `app.camera.UiActionRunnable` is already imported here. I still need to check that `UiActionRunnable`'s case 4 does what `FutureListener` case 2 did for `DraroTraActivity`. A wrong case index would change what happens 1500 ms after the last-page tap.

The `FutureListener` import becomes a second import of `UiActionRunnable`. Java accepts that, but it is redundant and I may tidy it. The `LayoutRes` import also moves to `app.resources.R.LayoutRes`, and I need to confirm that nested class exists with the members this file reads. A test should check two things. The first is that the result-path callback refreshes exactly the item at `filterActivity.position`, and that a null adapter is skipped. The second is that the last-page branch disables `nextLayout` and shows `loadingView` right away, then runs the delayed action after 1500 ms.